When a JSON array is converted to flow values, quoted strings such as "true", "false" or "42" turn into booleans or numbers. Quoted values should stay strings, and only unquoted JSON literals should become booleans or numbers, so array contents keep their original types.

Right now `toFlowArray` maps each element by trying its primitive's `booleanOrNull`, then `intOrNull`, and only then `contentOrNull`. Those accessors parse the primitive's content without checking whether it was a quoted string. So a JSON string like "true" comes out as `BooleanPrimitive`, and "123" comes out as `NumberPrimitive`. The type the JSON author meant is lost for anything that looks like a boolean or an int.

My fix is to guard the boolean and int branches with `isString == false` on the primitive. Quoted content then falls through to the `contentOrNull` branch and becomes a `StringPrimitive`. Literal `true` and `5` still map as before, and null, objects and arrays are untouched. I'd rather add the guard than reorder the branches, because `contentOrNull` also yields content for unquoted literals and would swallow them. The dictionary converter probably has the same pattern and still needs a look. A test should cover an array mixing "true", true, "7", 7 and "abc" and check that each element gets the expected type.